Toast durations across the app are passed to MyToast.show as bare numbers like 0 and 1. A reader can't tell short from long without checking what those numbers mean. The durations should read clearly as short or long, without changing how long any message stays on screen.

In PapersReportActivity, two calls pass a literal 1 as the third argument to MyToast.show. One is the "亲，你全对了，没错题~" notice shown when every answer is correct, which returns before startDisplayAnalysis is called. The other is the collect_failed message shown after the dialog is dismissed. The 1 is probably meant as Android's long duration, but nothing in the code says so, and the same bare numbers show up in CapacityReportActivity, LoginNewActivity and other classes. I'll use the platform's own Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead of inventing local constants or adding an enum to MyToast.

This only holds if MyToast.show forwards its argument to Toast unchanged, so I still need to check its signature and body. If it does, 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT, and behaviour stays identical. The only structural edit here is importing android.widget.Toast. No real test is needed: the file should compile, and both messages should show for the same length as before.